The income chart's X-axis labels in the "my own" fragment rely on an opaquely named formatter class from the charting library. This is hard to read and likely breaks against the library's public API. The axis should keep showing the same per-index labels using the library's documented formatter.

Right now MyOwnFragment builds the xLabel list and sets incomeChart's X-axis formatter to an instance of a class imported as com.github.mikephil.charting.c.e, built from that list. The name is unclear and gives no hint of what it does. It probably does not resolve against the regular MPAndroidChart API, which exposes index-based label formatting as IndexAxisValueFormatter in the formatter package. The comment above the call already says label i is drawn under the entry whose x is i, so an index-based formatter over the same list keeps that behaviour. I will swap the import and the constructor call.

I am not writing a custom ValueFormatter. The library's class already takes a label list and maps the index to the label. Other files probably use the same unclear import and need the same fix. A check should confirm the labels still line up with the entries. Values of x past the end of xLabel should yield an empty label rather than an exception, but that needs confirming against the library.